The clone step cannot work out which components a home needs. When the dependency engine pairs components with their Oracle home (and appltop) index, it reads the index from the wrong session. Cloning a home should compute its install list just as a normal install does.

Right now the engine's helpers that build component/home pairs call getAppltopIndex() and getOHIndex() on m_instSession. That is the full install session. The clone step drives the engine from a pull session: it sets inventories, platform and top-level IDs, then calls buildCompArray, sortCompNodes and calcCompsToInstall. On that path m_instSession is probably unset or not the object that holds the home index. So we either fail outright or pair components with the wrong home.

My fix is to read both indices from m_instTimeSession instead, which I expect is the install-time session that both install and clone fill in. I still need to confirm it exposes both getters and is set on each path. I don't want to build a full install session just for cloning; that drags in state the clone step doesn't need. I should also check the other uses of m_instSession in this class that calcCompsToInstall might reach. For tests, the existing silent install must still copy the files and register the home. A clone run in a child JVM should then finish with exit 0 and pick up the home's top-level components.